PaperFragment overrides and calls fragment lifecycle and resource methods through short, unclear names, T() and x(), instead of the standard onDestroyView() and getResources(). This makes its teardown and background setup hard to read and hard to check against the framework. It should use the standard names, and its behaviour should stay the same.

Right now PaperFragment overrides T(), calls super.T(), and then, when contentContainer is non-null, clears the child views and drops the container reference. Later it sets paperLayout's background from x().getDrawable(R.color.paper_layout_bg). From the comment and the body, T() is the view-teardown hook, so it maps to onDestroyView(), and x() is the resources accessor, so it maps to getResources(). The sibling fragments being cleaned up alongside this one use the same mappings: x() becomes getResources(), e() becomes getActivity(), and W() becomes onResume(). I'll keep the super call first and leave the cleanup body as it is.

Renaming the override is the risky part. Subclasses such as EPaperLayoutFragment, or other callers, may still override or call T(), and those need a look so nothing silently stops running. Setting the background through setBackgroundDrawable with a color resource stays as it is. A test should check that destroying the view still empties and releases contentContainer.